The hardware video decoder class is hard to read and to review. Its map of pending frame numbers is raw-typed, so every lookup needs a cast. Codec IDs are compared against bare numbers like 78 and 80. The key-frame flag passed to the codec is a literal 1. There is also a redundant cast on a null Surface argument. I want the same behaviour expressed with proper generic types and named platform and project constants, so readers can tell what each value means. The cleanup should match the one being done in the recording and muxing code.

Today MediaDecoder keeps pendingFrameNumbers as a raw ArrayMap. queueInput stores a frame number under the wall-clock presentation time. After a successful dequeue, the output path removes that entry by bufferInfo.presentationTimeUs and casts the result to Long for logging. init picks the AVC MIME type when getCodecId() is 78 and HEVC when it is 80, and logs an error for anything else. The input flags use 1 for I-frames. When the output mode is not YUV420Flexible_outputNull, configure is called with a null Surface cast to (Surface). None of this is wrong at runtime, but the magic numbers hide intent and the raw map makes the cast necessary.

My plan is to type the map as ArrayMap<Long, Long>. The removal then returns Long directly and the cast goes away. A missing key still yields null, which the log line already tolerates. The literal 1 becomes MediaCodec.BUFFER_FLAG_KEY_FRAME, which has the value 1, so the flags passed to the codec are unchanged. For codec IDs I'll use AVFrame.MEDIA_CODEC_VIDEO_H264 and MEDIA_CODEC_VIDEO_HEVC rather than defining local constants. The same IDs are compared in Mp4Helper and LocalRecording, so one shared definition on AVFrame keeps them consistent. I need to confirm those constants hold exactly 78 and 80. The (Surface) cast can be dropped only if configure with a null second argument resolves to the Surface overload, and that is worth a quick compile check.

A test should confirm three things. An I-frame is still queued with flag value 1. Codec IDs 78 and 80 still select AVC and HEVC, and any other ID is rejected. The frame number logged for an output buffer is the one queued under its presentation time, or null when no entry exists.